GenericContainer misbehaves in several small ways. Removing a container that has no name leaves it among the entries. Removing a nameable entry that is not a container does not drop its name. removeByName fails on an unknown name, and on a name whose entry is not a container. Adding a named container notifies listeners twice. A container read back from serialised form fails when given listeners or asked for its keys. Each case should just work, and a test should pin that down.

Today `remove` sends a Container only through `removeFromMap`, so a nameless container stays in the `objects` list. Any other object is only taken out of `objects`, so a nameable like a `Redirect` keeps its entry in `containers`. `removeByName` casts the map lookup to Container and calls `setParentContainer(null)` on it, so an unknown name or a non-container entry throws. In `add(name, obj)`, `fireEntry` runs after both branches, but the container branch goes through `add(n)`, which probably already fires, so listeners hear about it twice. `keys`, the listener methods and `fireEntry`/`fireExit` use `containers` and `containerListeners` without calling `init()` first. Those fields are probably transient, so they are null after deserialisation.

The fix is to clean both collections on every removal and to detach the parent only when the entry is a Container. `fireEntry` moves into the named-object branch so only that path fires it, and `init()` is called at the top of each accessor. I'll check each caller of `remove` and `removeByName`, such as Annotating, which removes and then re-adds entries. The test counts entry events through a listener, checks `size()` and `getParentContainer()` after removals, and calls `removeByName` with a missing name and with a non-container name. It also serialises a container, reads it back, and then uses `keys`, a listener and `add`.